In AbstractMatcher, the private method parseOr is a one-line wrapper that only passes "or" to parseList. It adds a layer of indirection without adding meaning. Remove it and have the two places that use it call the list parser directly, with parsing behaviour left exactly as it is.

Today parseOr does nothing but return parseList("or"). It is called in two places. One is the constructor, which builds root when the matcher is not universal and then throws an error if a token is left over. The other is parseTerm, which parses the inside of a parenthesised group and then requires a closing ")". The and-level parsing seems to follow the same parseList pattern with its own join word. That makes the or-specific wrapper odd: it hides the fact that both levels go through the same list routine. I'll inline parseList("or") at both call sites and delete parseOr, rather than adding a matching parseAnd wrapper.

Nothing else in the class uses parseOr, and it is private, so no other file changes. The behaviour is the same as before: the root is still an "or"-headed list, nested groups still parse the same way, and trailing tokens or a missing ")" still throw. The existing matcher tests should keep passing unchanged. Cases worth covering are nested parentheses and leftover input.